The delivery details screen builds its state from the separate `Failure` and `Success` types in `app.checkout`, while other screens are moving to one shared result model. Loading, error and data states should come from the same shared model here too, so every screen describes state the same way and these duplicate types can go.

Right now `DeliveryDetailsViewModel` exposes `statuses` as `MutableLiveData<Outcome<DeliveryStatusesResult>>`. It sets `Outcome.Sentinel` when loading starts, `Success.DataState(confirmationState)` once `useCase.getDeliveryStatuses(rid, shardKey)` returns, and `Failure.GeneralError(e)` from the `CoroutineExceptionHandler`. The shared model has a different shape. `Outcome` is a non-generic sealed class with `GeneralError`. `DataState.Data` holds the value. Both implement the generic `Sentinel<T>`, and the loading value is `Sentinel.SentinelImpl`, reached through `Outcome.Sentinel`. Because `Outcome` no longer takes a type parameter, the LiveData has to be typed as `Sentinel<DeliveryStatusesResult>`. `Sentinel` is the only common type that can hold the loading, error and data values at once.

The fragment's `when` has to change with the view model: it should match `Outcome.GeneralError` and `DataState.Data` in place of the old types. I keep reading `outcome.data`, since `Data` exposes `data` as a getter over `value`. The load-once behaviour and the error handler do not change. Tests should check that a thrown exception posts a `GeneralError` that holds the same throwable. They should also check that a successful load posts a `Data` whose value equals the returned result.